The bill payment tests select their source card and source deposit through shortcuts. For the card they call `chooseSourceCardByNumber` on the form. For the deposit they repeat the picker round-trip by hand. So the tests never exercise the real picker screens the way a user reaches them, and the same boilerplate is copied across many test classes. I want these flows to go through the actual card and deposit pickers, with the card seeded for each test and cleared afterwards, so the tests reflect real selection behaviour.

Today the bill test that uses a card calls `form.chooseSourceCardByNumber("5892101000000011")` on `BillPaymentActivity`, which sets the card without opening any picker. The deposit bill test does more. It clicks `depositSourceButton`, builds `EntitySourceDepositSelectActivity` from the started intent, clicks the item whose `text2` is "1000123002", and feeds the result back with `receiveResult`. Other test classes, such as the broker test, do this in their own slightly different ways. One of them skips the picker by setting `selectedSourceDeposit` directly.

I'll route the deposit choice through the shared `TransferReportsTest.pickDeposit(form, buttonId, number)` that the other tests use. The card choice will go through `CardSettingsTest.pick` on `layoutSourceCard`, which opens `EntitySourceCardSelectActivity` and picks index 0. Picking by position only works if the list holds a known card. So `setUp` will seed one with `CardFormTest.save("5892-1010-0000-0011", "Salary", 1)`. `tearDown` will call `accountManager.delRecStore()` so the stored card does not leak into the next test. I'm adding that call before `SessionData.clearData()`, though I'm not sure the order matters. Index 0 is fragile if something else also puts cards in the store, so I probably need to check that nothing else seeds cards in these classes.

`ChargeCardTest` and `CardStatementTest` get the same treatment, `BrokerServiceTest` moves to `pickDeposit`, and `CardLimitationsTest`'s card picking becomes a shared `pickCard` helper, so the helpers stay consistent. The tests should still reach the same outcomes they assert today. What they should pin down is that the picker result actually fills the form, so the later OK click still succeeds.